In the Huawei-style call screen, the delayed caller-text update can run after the fragment has been detached. It then still calls the fragment's getString, which throws and crashes the app. The fallback text for a detached fragment should show without crashing.

The postDelayed runnable on tvHuaChinaMobile already checks isAdded() before calling requireActivity(), because that throws when the fragment is detached. The detached branch still calls the fragment's own getString(R.string.china_mobile), though. That call needs an attached host, so it throws in exactly the case the branch is meant to cover. setCallerText has the same trap: it compares the name with getString(R.string.unKnow), and the detached path reaches it. I'll resolve both strings through a view's context instead, tvHuaChinaMobile in the runnable and tvHuaNumber in setCallerText. The views still hold the context they were inflated with, so lookups work after detach. I'm not dropping the update entirely when detached, because the existing code intends to set the fallback text.

The attached path keeps using requireActivity() and getLocation() as before. A test should post the delayed callback, detach the fragment before it fires, and check that no exception is thrown and tvHuaNumber shows the china_mobile text. It should cover an empty name, the unKnow name, and a regular name, which gives the "number | location" form.